On the ICICI balance inquiry screen, picking a bank from the bottom sheet can fill in the wrong bank name and IIN, or fail, once the sheet's list is filtered or the cached bank list is missing. The chosen row must be the bank used.

The single ListView click handler serves both pickers. isDeviceList decides how position is read. For banks it currently indexes CommonBankList.getInstance().getBankListData(). That list is not what the sheet displays. The sheet shows CommonBankList's filtered temp list. After a search narrows the rows, position points into a different list, so tv_inquiry_bank_name, BankNameTextView and bankIinNumber get some other bank's values. When the screen opens without the lookup screen's preload, probably with getBankListData() null as the test setup simulates, the lookup probably throws outright.

The fix I want is to read from getTempList() at the same position in all three places, so the name and the IIN both come from the row the user tapped. I won't try to translate the position back into the full list, because the temp list is already the adapter's source of truth. The "" + prefix still turns a null IIN into "null". The device branch and the panel-hiding stay as they are. A test should open the screen with the bank data cleared, pick a bank, and check that the shown name and IIN match the tapped row. It should also filter first and then pick.